View models across the app start coroutines and publish state through several overlapping helpers: launch, launchSafely, launchCatching, doLaunch, executeWithErrorHandling, launchWithState and setState. We want one consistent way to run work and emit state, so screens behave the same and new code stops picking helpers at random.

In DirectDebitCompanyMandatesViewModel, loadCompanyMandates runs through executeWithErrorHandling. It publishes ShowContent with setState, both for the normal list with canManageCompanyMandates() and for the error row, which is CompanyMandateEntry.GenericError in the generic case. The other view models use other spellings of the same idea. My plan is to converge everything on execute, which takes an action and an optional onError, together with emitState. This file becomes one more caller. I keep the new helpers and do not pick one of the old ones, because a single pair reads the same everywhere, and the sibling view models are moving to it as well.

The error path is the part to watch. I still need to check that execute's error handling keeps the behaviour this file relied on from executeWithErrorHandling, so that a failed getDirectDebits still ends in ShowContent with the error row. A test should pin the content state on success and the GenericError row on a generic failure.